The pie drawing code calls a save variant on Surface that takes a per-call transform-state argument (ts0 through ts5). That variant no longer exists in the Surface API the project now builds against, so the pie entity does not compile and cannot be drawn. Rendering of the pie, its shadow and its movable side images should keep exactly its current look while using the standard save/restore pair the surface offers.

Right now every drawing method in PieEntity starts with a nested sequence of surface.save calls. Each one passes a separate field: ts0, ts1 and ts2 around the shadow pass, ts3 and ts4 in both paint and paintMovables, and ts5 for each movable drawn in the loop. Between the saves it translates to the screen centre plus transVec, scales by scale, translates back by half the screen size, and then applies more local transforms such as the shadowMargin shift or the per-movable translate and movableScale scale. Those ts fields seem to exist only to feed the argument-taking save, which the Surface we now build against does not offer.

The plain save() keeps its own stack inside the surface, so I can call it with no argument and rely on the matching restore calls, which I expect stay as they are. Nesting depth does not change, so the pairing still holds. The thing to confirm is that every save has a restore on every path, including the movable loop, since an extra or missing restore would shift later frames. The early return when show is false comes before any save, so it cannot leave one unmatched. I could keep the ts fields around, but once nothing reads them they are just clutter, so I'll remove their declarations and probably anything that builds them. Other entities that call the same save variant likely need the same change, and I still need to check them.

To test it, I'd render a frame with show true and a scale other than 1, then compare the pie, its shadow offset and the placement of the movables against the current output. I'd also draw several frames in a row to make sure the transforms do not build up.